The attendance detail list breaks for schools whose periods don't start at zero. Each record's period number is used as the cell index as-is, so records land in the wrong cells or go past the end of the list. Periods should be placed relative to the school's starting period.

Today AttendanceAdapter2 fills `cells` with one empty entry per period. It then parses each record's `getPeriod()` and calls `cells.set(indx, cell)`. The comment states the assumption: periods run 0 to noOfPeriods-1. When a school counts from 1, or from some other start, every record shifts one or more slots to the right. The highest period probably throws an index-out-of-bounds. The grid adapter already labels its headers as `startPeriod + column - 1`, so the detail adapter has to use the same origin to line up.

The fix is to subtract `startPeriod` when indexing, and to reword the comment so the valid range becomes startPeriod to startPeriod+noOfPeriods-1. I assume `startPeriod` is already a field set on this adapter. That needs checking, along with the callers that construct it. A record whose period is below startPeriod would still give a negative index and throw, so I keep the range requirement in the comment. `itemCount` stays `periodCount * 2`. A test should use startPeriod 1 with records for periods 1 and noOfPeriods, and check that they land in the first and last cells.